The dispatch class that routes view-model callbacks to the personal detail, account search and SSH key screens does not build. It calls members by short, unclear names that the live data, adapters and view models do not offer. It imports the filter helpers from a package that no longer provides them. It passes dialog listeners under parameter names that do not match the dialog helper. It also uses the result types without the generic form they now need. The routing should compile against the real APIs and behave as its comments describe.

The callback for the personal detail screen casts its argument to `ApiResult` and ignores null. A `LoadingEvent` shows a loading dialog, and success shows the saved-configuration alert. `Failure` or `NetworkError` shows a custom dialog with the error message, and every new dialog replaces the one already open. The account-search callback builds a set of valid search columns and reads the current filter from `currentFilterLiveData`. If that filter is still valid, it pushes the search text into `searchResultsLive`. If not, it toasts the switch and falls back to the all-accounts filter. The SSH key callback refreshes the footer's first row. It submits a non-empty list to the keys adapter, or shows an empty state whose image depends on whether a search is active. The logic is sound. What is broken is every point where it touches another class.

The live-data calls go through `d()`, `i(...)` and `k(...)`, and I can't tell what those names are meant to be. The footer and list adapters use `g(0)` and `x(...)`, and the view model is asked for `isSearching`. None of these match the members the classes expose. I map each one to its plain API. Reading the filter becomes `value`, and the SSH key view model's flag is `searchActive`. The footer refresh is `notifyChanged(0)`, the same call the footer adapter makes on itself after updating its count. The list goes through `submitList` with the completion callback, as before. For the two writes I pick `postValue` for the search query and `setValue` for the fallback filter. The fallback filter is set synchronously, so the refresh that follows in both branches sees the new value. `setValue` has to run on the main thread. This callback is probably driven by an observer on the main thread, but I should confirm that.

The filter helpers have moved to `app.support` as `createAllSearchFilter` and `createSearchFilters`. I could rename every call site. Importing them under the old local names `getAllAccountsFilter` and `getFilters` leaves the body and its comments untouched, which keeps the change small and reviewable. The dialog helper takes listeners as `onPositiveButtonClicked` and `onCancel`. The old `positiveButtonText` and `negativeButtonText` names suggested strings but carried listeners. On the error dialog, the cancel listener with code 7 now goes to `onCancel`. I still need to check that the helper calls `onCancel` both on back-press and on its negative button. If it only runs on dismissal, the error dialog's second action would stop reaching the view model.

On the types, `ApiResult` is generic, so the cast becomes `ApiResult<*>?`. `Failure` is checked without a projection, which means it is probably non-generic or declared in a way that lets the plain `is` check compile. I need to confirm that `result.message` still resolves on it after the smart cast. The null guard stays, so a null result is still ignored. A null SSH key list still leaves the content alone, and an empty one still picks between the no-search and no-data image.

Other files have to change with this one. This class reaches into the SSH keys fragment for `sshKeysAdapter`, `footerAdapter` and `showEmptyState`, so those can no longer be private. The footer adapter needs a public `notifyChanged`. The saved-state factory and certificate detail holder are being realigned at the same time. They don't touch this file, but they have to agree with the same components.

A test should first check that the class compiles. For behaviour, it should pin down four things. A `Failure` produces one dialog whose positive action reaches the view model with code 1. An invalid filter is replaced by the all-accounts filter and still triggers the refresh. A valid filter posts the current text. An empty SSH key list shows the no-search image only while `searchActive` is true.